In the order-response item domain object, the setters for the list fields (product prices, delivery infos, alternatives, quantity variances, responses and free texts) refresh their JavaFX list property with the wrong list. The property ends up backed by the list the caller passed in, not the list the object actually holds. UI bindings can therefore drift from the object's real state. Edits made through the property may never reach the stored field, and later changes the caller makes to its own list can show up in the view. After any of these setters runs, each property should reflect the object's own list. The sibling domain types need the same correction.

Each of these setters marks the object modified. If the matching property such as productPricesProperty has been created, it sets the property's value. When this.productPrices is not null, the value is FXCollections.observableList wrapped around a bare productPrices. Otherwise it is an empty observable list. The null check reads the field explicitly, but the wrapped name does not. It is probably the setter's parameter shadowing the field. That means the property wraps the caller's list. The same setter probably stores its own copy in the field, the way OrderHeaderType fills this.freeParams from an iterator.

observableList does not copy; it wraps the list it is given. So the property and the field stop sharing a list. A table edit through the property changes the caller's list, and the object's getter never sees it. A caller who reuses or clears its list afterwards silently changes what the UI shows. If the parameter can be null while the field is not, wrapping it would probably fail outright. I have not confirmed that the setters allow this.

The fix is to wrap this.productPrices, this.deliveryInfos, this.alternatives, this.qtyVariances, this.responses and this.freeTexts explicitly. That matches the null check just above each call. I could rename the parameters instead, but the explicit this. makes the intent clear at the call site and fits the field-qualified condition. The same pattern shows up in OrdRspHeaderType, OrderItemType, OrderHeaderType, DesAdvHeaderType, PackageType and InvoiceSummaryType. PkgItemType is worse: it wraps a parameter named in. I am fixing all of them together, and other domain types probably still need a look.

A test should set each list with a caller-owned list and then read the property. Adding or removing an element through the property's value should show up in the object's getter. Mutating the caller's original list afterwards should leave the property's contents unchanged. That second check holds only if the setter really copies into the field. Covering the case where the property already exists before the setter is called matters, because that is the only path where this code runs.